The helper classes that MainActivity uses for its listeners, callbacks and comparators have long, mechanical names that say nothing about what they do, such as MainActivityInitUIClosure4x1 or MainActivityShowBluetoothAlertInlinedApplyLambda1. Anyone reading MainActivity can't tell what happens when the map-center switch flips, the Bluetooth dialog button is pressed, the close dialog is declined, or location updates arrive. The same problem runs through sibling screens like SlideUpActivity and BottomPlayerFragment. These helpers should carry names that describe their purpose, so the code reads plainly and is easier to maintain. Behaviour must not change.

MainActivity wires several small helper classes into its UI and services. It sorts the pointArray of the audioguide whose id matches ApplicationContentFolderNameAudioguideData with MainActivitySpecialInlinedSortedByClosure and then assigns positions from the sorted order. The map-center switch uses the object MainActivityInitUIClosure4x1, which sets Constants.isCenter. The Bluetooth alert button uses MainActivityShowBluetoothAlertInlinedApplyLambda1, which dismisses dialogBluetooth and posts a delayed action. The close-app dialog's negative button uses MainActivityBuildCloseDialogInlinedApplyLambda2, which dismisses the dialog. mLocationCallback is a MainActivityMLocationCallbackClosure, a LocationCallback. None of these names hints at the behaviour, so a reader has to open each class to learn what it does.

My plan is a pure rename to intent-revealing names. The switch listener becomes MapCenterSwitchListener, the Bluetooth button handler BluetoothAlertRetryListener, the dialog handler CloseDialogDismissListener, and the location callback LocationAutoPlayCallback, a name I still need to check against what onLocationResult actually does. The track comparator becomes TrackLpComparator. It lives in a new file and compares Track by lp using compareValues. I could fold these back into inline lambdas inside MainActivity, since that is what the class bodies plainly are. I'd rather not: that would churn much more code, and it mixes a naming cleanup with a structural one. The aim here is clarity without changing behaviour. Constructor parameters and object-versus-class choices stay exactly as they are, so the call sites only swap names.

The comparator needs the most care. The new one must order by lp, ascending, with compareValues, and nulls first if lp is nullable. Otherwise track positions change silently and the audioguide play order shifts. I need to confirm the old closure compared the same field in the same direction. Because the renamed classes are internal or public types in the package, I should search the project for any other references to the old names, including tests and other activities. The same pass touches sibling screens. In SlideUpActivity the select-language listeners get a clearer field name, button instead of thisApply, and GreedDecoration becomes GridDecoration. BottomPlayerFragment gets PrevButtonListener, NextButtonListener and IgnoreErrorConsumer. Those all have to compile together.

For testing, the main thing to pin down is that TrackLpComparator sorts tracks by ascending lp, so positions come out as before. A small unit test with out-of-order lp values, including equal ones, would cover that. MapCenterSwitchListener setting Constants.isCenter to the checked state is also easy to assert directly. Everything else is a rename, so a successful build and a quick manual check of the Bluetooth and close dialogs should be enough.